Several screens open other activities by spelling out fully qualified class names as strings. Examples are the invite page's income-details and invited-users entries, search results, user home, recharge and video detail. A rename or package move silently breaks these at runtime. The compiler should catch such breaks instead.

Right now the invite screen's onClick passes a string like "com.lanlalor.xiubo.activity.HnIncomeDetailsActivity" to openByName. That helper builds an empty Intent, calls setClassName and starts it. Nothing checks that the class exists. If someone renames or moves HnIncomeDetailsActivity or HnMyInviteUserActivity, the build still passes and the tap fails at runtime. One comment says the string form was chosen to avoid depending on the Kotlin video page. I'd rather take that dependency so the compiler guards it.

I'll change the helper to take a Class<?> and build new Intent(this, screen), and pass the class literals at both call sites. The same pattern is in the video-switch utility (the VIDEO_PAGE constant), the search page, the fans page's openUserHome, and two recharge dialogs. Those need matching edits and imports, such as account.HnMyAccountActivity. The extras stay exactly as they are. A test should check that each entry still launches the expected component with the same extras.